The profile phone re-verification screen no longer matches the reworked auth controller. The controller now reports phone outcomes as a phone state from app.camera, either a code-sent state carrying a verification id or a Firebase failure. Its verifyPhoneNumber call now takes the number and a re-linking flag. This screen still uses the old result type and argument names, so it no longer builds against the controller. It should keep its current behaviour under the new contract, so that re-sending a code from the profile keeps working.

Right now the fragment starts a verification in onCreateView with verifyPhoneNumber(phone =, fromProfile = false), but only when savedInstanceState is null. It then collects phoneState with collectLatest. On PhoneResult.Success it stores state.userId as the user id, starts the resend timer and navigates up. On PhoneResult.Failure it puts the exception into phoneErrorMutable and navigates up. The controller's API has changed under it. The sibling ProfilePhoneVerificationFragment already imports app.camera.PhoneState, matches on PhoneState.CodeSent and PhoneState.FirebaseFailure, and calls verifyPhoneNumber(phone, isReLinking = true).

The fix is a direct rename. The call becomes verifyPhoneNumber(phoneNumber =, isReLinking = false), keeping false. I believe false is right here: re-sending for the number already in the view model is not a number change, while the sibling passes true because it changes the number. CodeSent's verificationId goes where userId went, since setUserId is the same sink the sibling uses. FirebaseFailure still carries an exception, and that still goes to phoneErrorMutable. I'm also making authViewModel non-private so it matches the sibling and can be reached from outside, probably by the base class or by tests.

The sibling filters out null states and calls clearPhoneState so a state is consumed only once. This screen keeps collectLatest and just ignores any other state, so it does not pick up that consume step. Whether a stale CodeSent can fire again when collection restarts still needs a look. A test should pin down three things: CodeSent stores the verification id and navigates up, FirebaseFailure sets the error and navigates up, and a restored instance does not call verifyPhoneNumber again.